File deletion and download through the web interface should be limited to the recorder's own files. Today a user without full access can still delete files, deletion reaches any path on the unit, and downloads accept any path that merely contains "/data/". Only the configured data folder (plus the docs folder, for deletion) should be reachable.

Right now DeleteFiles deletes any path passed as a selectfileN parameter as long as it exists, and it never looks at fullAccess. DownloadFile decides by substring: any path containing "/data/", "oserrors" or "FileViewer" passes, so something like dir/other/data/notes.txt is served. The downloadfile branch of ParamSubmit has no path check at all. Substring matching is the root problem, and the data folder is configurable through DataDirectory= in RockConfigs.cfg, so the hard-coded "/data/" is also wrong on units that set it.

I'll give TomcatGlobals a getDataDir() that reads DataDirectory from the config and falls back to /data/, plus a static inFolder() that compares canonical paths, so links and ".." are resolved. It appends the separator so a sibling folder whose name merely begins with the data folder's name doesn't count, and it returns false on IOException. DownloadFile and ParamSubmit will both use inFolder against the data folder. DeleteFiles will refuse users without full access before it sends DELETINGFILES, and will mark deletions outside the data and docs folders as failed. The test server has to write DataDirectory into the config. The tests should check that a client without full access cannot delete a data file, that admin cannot delete a file outside both folders, and that neither download route serves a file outside the data folder, including a nested .../data/ path.